The preference delegate and the prefs classes that use it are built on types and helpers with unclear names: an interface called b_2 whose methods are just a and b, a property type h_2 whose name accessor is a(), and helpers like g_2.j and g_2.z. Call sites read as currentDestinationName.a(this, PROPERTIES[4], str), which says nothing about what happens. I want the delegate to be a standard Kotlin read/write property delegate, so callers use getValue and setValue. Stored preferences and the errors thrown must not change.

Right now PreferenceDelegate implements b_2<Object, T>. Its setter is a(thisRef, property, value) and its getter is b(thisRef, property), and both take an h_2<?> for the property. Each method checks property with g_2.j. If appContext is null, it calls g_2.z("context") and then throws null. If both prefName and defaultPrefName are null, it does the same with "prefName". The setter then checks the editor with g_2.h and picks the put call from the value's runtime type. Any other type, including null, throws IllegalArgumentException built from g_2.x(property.a(), " variable type is not supported yet!!"). The write ends with commit(), so a read straight after a write sees the new value.

These names appear to match Kotlin's ReadWriteProperty, KProperty and the Intrinsics checks. I will move the delegate onto those types: setValue and getValue, property.getName(), checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. I could keep the old interface and add well-named wrappers next to it, but then there would be two vocabularies for the same thing, and a and b would stay callable. Replacing them outright makes the compiler flag every call site I miss. The logic does not change: same branches, same message text, same commit(), same throw null after the uninitialized-property call.

Every caller has to move with it. UserSessionPrefs, MapPrefs and SyncDatePrefs switch from .a and .b to setValue and getValue. Their static property arrays change from h_2[] built with k_2 to KProperty[] built with MutablePropertyReference1Impl, keeping the same names, signatures and index order. The Objects.requireNonNull calls on the reflection factory go away in DestinationPrefs and MapPrefs. Any other code that still imports b_2, h_2, k_2, x_2 or g_2 probably needs the same treatment, and I will search for it.

Tests should check the following:
- A write followed by a read returns the value for String, Boolean, Int and Long.
- Setting null, for example through setDestinationsLastSyncDate(null), still throws IllegalArgumentException whose message starts with the property's name.
- Reading before appContext is assigned still fails.
- The array indices still line up: getCurrentDestinationId2 uses index 3, the currentDestinationId entry, not index 2, which belongs to currentClearDestinationId.